Interstitial ad calls are scattered across several helpers and entry points: a util-package AdHelper.showInterstitial, a top-level showInterstitial, and InterstitialAdUtil.show. Callers such as the contact click handler should all go through one ad helper in the ad package, with one call style. That way each placement behaves the same and there is only one place to maintain.

Today the contact click handler imports AdHelper from the util package and calls showInterstitial with the activity, the "Inter_ContactsClick" placement and a DispatchRunnable(19, fragment, item) passed directly as a Runnable. The ad helper now lives in the ad package, and its interstitial entry point is showInterstitialAd, which takes a trailing lambda rather than a Runnable. So I repoint the import and wrap the runnable: I build the DispatchRunnable inside the lambda and call run() on it there. I don't want to change DispatchRunnable or how code 19 is handled, only how the ad flow invokes it.

Other callers need the same move. FragmentItemClickHandler uses the same placement. CallLogItemClickListener wraps CallLogRunnable. CallActivity's back-to-home path switches away from InterstitialAdUtil. A test should check that the continuation runs exactly once after the ad flow, and that it still runs when no ad is shown.